On the bind-invite-code screen, the submit button does not respond to what the user types in the invite field. An empty invite code can still be submitted, and registration goes out without one. The button should follow the field's contents so that an empty code cannot be sent.

In initView the screen sets the title, makes the left button finish, and has btnLogin hide the keyboard before starting registration. register() takes the mobile and yzmCode values from the intent extras and sends the invite code exactly as typed. Its comment even says this happens when the code is empty. The activity has a textWatcher, but as far as I can tell nothing attaches it to etInvite, so its check probably never runs. The simplest fix is to register that watcher on binding.etInvite in initView. That fits better than adding a separate empty check inside the click handler, because the screen already seems to have the watcher for this purpose. I still need to confirm what the watcher does with the button.

The value is still not trimmed. A field that holds only spaces counts as typed text and is sent unchanged, so I am updating the comment to say "untrimmed" rather than "even when empty". A test should open the screen with mobile and yzmCode extras and check that an empty field sends nothing. It should then type a code, submit, and check that the request carries that exact text along with the two extras.